MappingFlow's collect path returns the unit value through an unclear helper reference, j4.q_2.a, instead of the standard Kotlin unit. Flow collection should finish with kotlin.Unit so that callers and other sensor flows agree on the completion value and the code stays readable.

Right now MappingFlow.collect has two branches. Each calls this.source.collect, with a TelephoneEventMapper wrapping the collector and this.transform in the default branch. Each then returns the result as is when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns j4.q_2.a. That reference is unclear and ties the class to a helper that the sibling code is dropping. ModeFlow, SensorController and PlaybackRecordDispatcher are moving to kotlin.Unit.INSTANCE in the same pass, so MappingFlow should follow.

I'm keeping the suspend-check ternary exactly as it is. Only the non-suspended fallback becomes kotlin.Unit.INSTANCE, and COROUTINE_SUSPENDED still passes through untouched so suspension keeps working. I'm also adding the kotlin.Unit import for consistency with the other files, even though I use the fully qualified name. Any remaining j4.q_2 users elsewhere still need a look. A test should check that both branches return Unit.INSTANCE on synchronous completion and pass back the suspended marker unchanged.